Several methods in ASubject and related classes cast the result of a typed toArray call back to the array type that the call already returns. The casts add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

In ASubject, toIDArray takes a Collection<INodeId> and calls toArray(new INodeId[collection.size()]). The getter that builds a HashSet<INodeId> of linked user types does the same thing with userTypes. Both wrap the result in an (INodeId[]) cast. With generics, toArray(T[]) on a Collection<INodeId> already returns INodeId[], so the cast does nothing. It probably dates from before these collections were typed. Dropping it changes neither the runtime type nor the order: the set still yields its elements in no fixed order, as the comment says. It also leaves the pre-sized array argument as it is.

This is part of a broader cleanup across the project, and not every case is equal. Where a collection is a raw type, as with values in ARegistry, the single cast is still needed, and only the doubled one can go. In ASubject both collections are generic, so the whole cast can go. There is no new behavior to test. The check is that the code still compiles without warnings and that the existing tests covering these array getters still pass.